The HTTP callbacks throughout the app take a plain Object on success, and every caller, including the splash screen, must cast it by hand to the bean it expects (SafetyCertificationBean, HotelBaseData, ServiceBaseData, CityDataBean, CarTypeData and others). A wrong expectation only shows up at run time as a ClassCastException. The callback should state its result type so the compiler checks each use and the casts go away. The splash screen should also set up its data through the shared activity start-up path rather than its own private call, so it behaves like the other activities.

Today every request in the splash screen passes an anonymous raw RequestCallBack whose onSuccess(Object) casts straight to the bean type. That covers the device certification post, the hotel base data, service types, city info and vehicle base data. Each success handler then forwards to a typed helper such as handleHotelData or handleCarTypeData. The cast and the helper's parameter are the only places the expected type is written down, and nothing checks it before run time. The same pattern repeats in PriceSetActivity, RoomTypeActivity, MgnTypeActivity, MoreFilterActivity and several others. Some of them carry comments that warn about the ClassCastException.

I want RequestCallBack to take a type parameter so each call site can say what it expects. Here that means RequestCallBack<SafetyCertificationBean>, RequestCallBack<HotelBaseData>, and so on, with onSuccess overridden using that exact type and the value passed through with no cast. Some helpers call super.onSuccess with the typed bean, for example handleCarTypeData calling super.onSuccess(ctd). Those calls must still resolve once the base method takes the type parameter, so I need to look at how RequestCallBack declares onSuccess and its other overrides. I also need to check how HttpRequestUtils decides which class to deserialize into. If it reads the generic type from the anonymous subclass, the type argument does more than add compile-time checking. I am not dropping the helper methods, because folding their bodies into onSuccess would make the change larger for no gain.

Making this change in one file is not enough. Because the callback type changes, every raw subclass across the project has to be updated in the same change: the activities listed above, WelfareRollDetailsActivity, PubMgnActivity and the rest. If any caller is left behind, it still compiles, because onSuccess(Object) still overrides the erased method, and it quietly stays raw.

The second concern is start-up. SplashActivity has a private initData that onCreate calls directly after super.onCreate. AppBaseActivity probably offers a protected initData hook that its own onCreate invokes, and I still need to confirm that. If so, the right move is to override that hook and stop calling initData from onCreate. Otherwise initData would run twice, which means duplicate registerDevice posts and duplicate base-data fetches. If the base class turns out not to call the hook, the splash screen would never load data, so this must be checked before the line goes.

Because of erasure, a mistyped result will probably still fail, now inside the compiler's bridge method rather than at a visible cast. The gain is mainly compile-time checking at each call site. It also removes the cast boilerplate. A test should pin down that the splash activity triggers initData exactly once per creation, and that each callback gets the bean type it declares. A build of the whole project is not the real check that no raw RequestCallBack subclass was missed.